When a secondary item that has never been completed is read back from the database, its completeTime comes back as 0 instead of null. That makes an unfinished item look as if it has a completion timestamp. The test flow where pictures are appended and the item is saved again shows this: the stored item should still be uncompleted. Reads need to preserve NULL as null.

In SecondariesDao_Impl, both the single-row mapping into _result and the list mapping into _item fill completeTime with _cursor.getLong(_cursorIndexOfCompleteTime). The existing comment already says this: getLong on a NULL column returns 0, so a stored NULL turns into 0. Anything that treats a non-null completeTime as a real value will then see a timestamp of 0. That can probably spread: if an item is loaded, changed (for example, a picture appended), and saved again, the 0 may be written back, and the column is no longer NULL.

The fix is to check _cursor.isNull on the completeTime index before reading and pass null when it is NULL. I apply it in both mapping paths so the single get and the list query agree. I update the comment so it describes the NULL check. I considered turning 0 into null after the read. I'm not doing that, because it would also hide a real stored 0. I leave the other long columns, such as time, createTime and updateTime, unchanged. Those are presumably non-null, but that still needs a look. The setter has to accept null, which the nullable property probably already allows. The test should wait for the picture loading dialog to close, reload the item by uuid, and assert that completeTime is null.